Two kinds of screen misbehave around slow or failed server replies. If a screen is closed while its request is still in flight, the late reply still tries to update that screen; this affects the main day screen, About Us and My Score. On the notifications list, a failed next-page fetch skips that page for good, and scrolling again while a page loads starts a second request for the following page. Late replies should be ignored quietly. A failed page should be fetched again on the next scroll, and only one page should load at a time.

On the notifications list, the scroll listener raises `page` before it starts `GetNotification`, because `doInBackground` sends that field as the page code. Nothing lowers it again when the fetch fails, so the next scroll asks for the page after the lost one. `IsLAstLoading` stays true while a page is loading and is cleared only when a reply comes back with a code other than "0". A second scroll to the end during a load therefore starts another task. `resCode` and `resMessage` are fragment fields that persist from the previous page, and rows go into `notificationList` from the background thread. On the other screens, each task's `onPostExecute` probably reaches the views or context of the screen that started it, even after that screen has been destroyed.

For the fix, the notification task clears `IsLAstLoading` when a page is requested and resets `resCode` to "" and `resMessage` to `request_failed` in `onPreExecute`. It collects rows in its own list, and `onPostExecute` adds them to the list and lowers `page` again if the fetch failed. The screens keep their running task, as `MyScoreFragment1` starts doing with `task = myScoreJSON1.execute()`, so a reply that arrives after the screen is destroyed can be dropped. I could instead guard each view access inside `onPostExecute`, but that guard would have to be repeated in every method it touches, and the screen would still be held in memory.

The tests need to control when the background work runs. `ShadowPausedAsyncTask.overrideExecutor` with a list that collects runnables holds the task until I choose to run it. For the destroyed-screen case I loop over three cases: the main screen's own first load, the About menu item, and the Score menu item. For the two menu items I first wait until `tv_day1` reads "Day …", so the main screen's own load has finished. Only then do I hold tasks, click the item and idle the looper. After that I restore the executor, destroy the activity, assert that something was actually held, run the held runnables and idle the looper. The check passes if nothing throws.

For paging, I stop the server, scroll to the end, and expect the progress bar to hide and the `request_failed` toast to appear. I then restart the server and hold the executor. Each scroll while the executor is held is preceded by a `scrollBy` so the listener sees real movement. After two scroll-to-ends, exactly one task must be held. Running it must leave 7 items, which is the failed page fetched again rather than skipped.

`ScoreTest` and `TaskTest` get matching coverage for an unreachable server and for a detail screen destroyed mid-request. `TaskTest` restores the executor before continuing so later tests are not affected.